When the phone sends a new dock ring colour while the watch's dock screen is already showing, the saved colour index updates but the open screen should pick up the new colour too. Its clock should be recoloured right away, not only the next time it opens. There is a second problem. The phone's dock settings and the watch's dock settings both use the same preference key, "dock_mode_ring_color", in the default preferences. The phone side stores a colour there, while the watch side stores an index. The two must stop clashing.

Today the watch handles the dock colour update from the phone by storing a ring colour index through DockModeUtils under "dock_mode_ring_color". The existing test only checks that getDockRingColorIndex returns 3 afterwards. On the phone side, DockUtils keeps the ring colour itself under that same key in the default preferences. DeviceWatchDockActivity reacts to changes of that literal key and reads the value as a colour. Because one key holds an index in one role and a colour in the other, a listener on either side can react to a write from the wrong role and misread the value.

I am giving the phone role its own key, "dock_ring_color". I am making DockUtils.PREF_RING_COLOR public so DeviceWatchDockActivity compares against the constant instead of repeating a string literal. I am updating the DockUtils comment to say the watch's index lives apart under "dock_mode_ring_color". I leave the watch key as it is because the receiver and DockModeUtils already use it. Whether ChargeActivity re-reads the index and recolours its clock when that preference changes still needs a look, and it may need its own change.

The test should pin down the visible outcome. It opens ChargeActivity through Robolectric before the update arrives. It sends the broadcast and pumps until the index reads 3. Any preference callbacks run on the main thread, so the test then idles the main looper. Last, it asserts that the TextClock with id textClock has a current text colour of DockModeUtils.ringColors[3]. That catches the case where the index is saved but the open screen never repaints.